The accessor for the signed-in user on the App singleton is called getUser_2, and that name gives no clue what it returns. Activities across the app read duty, key, userid and profile fields through it. The wanted outcome is that every caller reads the current user through a clearly named accessor, with the same behaviour for teachers, students and parents.

In this score-management screen, the App singleton's getUser_2().getDuty() decides three things. It picks the labels shown when the duty is "教师". It picks which activity the query-score entry opens, since the switch has a "教师" case leading to TeacherQueryScoreActivity. It also picks whether the error-book entry goes to DonateApplyActivity or to WeakApplyActivity. The name getUser_2 is unclear, and it says nothing about being the logged-in user. I'm renaming the accessor to getLoginUser. A wrapper that keeps the old name alongside would leave two names for one thing, so I'm not adding one.

The rename on App has to reach every caller in the same change. That covers AllTableScoreActivity, ScoreAllTableActivity, PersonalSettingActivity and BannerActivity, plus further files I still need to check, so that nothing is left calling the old method and the build stays whole. Each call here keeps its exact duty string and branch. A test should check that a "教师" user still gets the teacher labels and routes, and that other duties still land on WeakApplyActivity and the other cases.